Two palette-building methods in CL_Application each create an IndexColorModel, put it in a local variable named model, and then return that variable on a separate line. The extra variable only adds noise. The methods should read more directly and behave exactly as they do now.

Both methods end by building an IndexColorModel and storing it in a local called model, and the next statement returns it. The first one calls the four-bit constructor with the length of iR and the iR, iG and iB arrays. The second calls the eight-bit constructor with 16 entries and adds the alpha array iA. Nothing else touches model, so the variable is pointless.

I'm returning the constructor call directly and keeping every argument exactly as it is. That way the bit depth, the entry count and the arrays passed in do not change, and neither do the comments above each call, including the one saying each pixel index uses 8 bits with only 16 entries defined. I'm not pulling the two palettes into a shared helper because they differ in bit depth and in alpha, and that would be a larger change than this cleanup. Callers get an equivalent object back, so nothing else should need to change. If there is a test, it only needs to confirm that the map size and the RGB and alpha values per index are the same as before.